The purchase screen tests check only that the expected texts are present. They would still pass if the app bar, titles, plan cards, description and action button were drawn on top of each other, and the same is true for the restore-purchase success dialog. I want these tests to fail whenever visible texts on either screen overlap, so layout regressions in the purchase flow get caught.

Right now PurchaseScreensTest gathers the shown strings with texts (the alias for testhost.shownTexts) and runs containsAll or membership checks on them. For the plan list children it confirms that keys like "iap.subscription.price.month" and "ocean_deep" appear, and for the restore dialog it confirms "iap.restorePurchase.success.title". None of this looks at where the strings sit on screen, so two labels stacked at the same spot still pass. The testhost helpers include overlappingTexts, which I can import and run against a root view. It probably returns the pairs of visible texts whose bounds intersect.

On the plan screen I check activity.window.decorView, not the list, because the bar, titles, cards, description and button need to be checked against each other across the whole window. The dialog lives in its own window, so I check dialog.requireDialog().window!!.decorView there. I compare against an empty List<Pair<String, String>> with assertEquals instead of assertTrue so a failure prints the offending pairs. Each assertion goes right after the existing text checks, once the views are laid out and the dialog is resumed.